The edit-user-name screen is built against short, unclear names (i_2.c, f_2, g.a.a.n.b.e(), g.a.a.a.e.b.d(), EventBus.f().q, compositeDisposable.b) instead of the public APIs of RxBinding, RxJava 3 and EventBus. Nobody can tell at a glance what these calls do. The code also drifts from the sibling edit-info, recharge and waiting-passenger screens, which are being moved to the same readable calls. The screen should use the libraries' documented names. Behaviour must stay exactly the same: back closes the screen, save is throttled, the update runs off the main thread and the result is handled on it, and the rename event is broadcast.

Today setListener wires the back image and the right-hand text view through i_2.c(view). That is evidently a click stream, because the back handler calls finish and the save handler is throttled with throttleFirst(500, TimeUnit.MILLISECONDS). In saveUserName, once the network check passes, the presenter's updateUserName observable is scheduled with g.a.a.n.b.e() and g.a.a.a.e.b.d(). The result is held in an f_2, and it goes into compositeDisposable.b(...). On a success code it builds EventMessage(1006) carrying the name and hands it to EventBus.f().q(...). The behaviour is reasonable, but none of these names says what it does.

I'm mapping each one to the documented call whose role the surrounding code makes plain. Click streams become RxView.clicks from rxbinding4. The holder type becomes Disposable. Work runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread(). Posting becomes EventBus.getDefault().post, and tracking becomes compositeDisposable.add. The sibling activities are getting the same mapping, for example EventBus.getDefault().register, RxView.clicks and the same scheduler imports, so this screen should match them. I'm not adding a helper or wrapper around these calls. A plain rename keeps the throttle windows, the empty-name-first ordering and the netDisconnection fallback untouched and easy to compare. The stale imports d.f.a.d.i_2, g.a.a.a.e.b and g.a.a.d.f_2 go away, and the rxbinding4 and rxjava3 imports come in. The scheduler import can sit near the EventBus import; order doesn't matter to the compiler.

I still need to confirm a few things elsewhere. compositeDisposable in CommonBackActivity must actually be an RxJava 3 CompositeDisposable, so that add accepts this Disposable. mPresenter.updateUserName must return an rxjava3 type. The build must declare the rxbinding4 and RxAndroid 3 artifacts. If any of these still points at the old unclear types, this file won't compile until that other code is moved too.

A test should pin down the throttling. Two taps on the save text at 0 and 300 ms should send one update; taps at 0 and 600 ms should send two. Back should finish the activity. On a success code, exactly one EventMessage with code 1006 and the trimmed name should be posted on the default bus. The subscription should end up in compositeDisposable. When offline, no request should be made and netDisconnection should get the update-profile path.